In DetailedStoreModel, the method getFullSchedule builds the store's opening-hours text in a StringBuilder named `address`. The name is misleading, probably copied from address-building code, and makes the method harder to read. The method should use a name that matches the schedule it builds, with the same output as before.

getFullSchedule builds the text only when getSchedule() is non-null and non-empty. For each Schedule it appends getDay1Short(). If getDay2Short() is not empty, it appends " - " and that second day. Then it appends ": ", the morning hours, a space, the evening hours and a trailing space. It returns the trimmed result, or "" when there are no schedules. The only problem is the builder's name, `address`, which says the wrong thing about what the method builds. I am renaming it to `fullSchedule` to match the method name.

This is a local rename only. The order of appends, the separators, the TextUtils.isEmpty check and the final trim stay exactly as they are, so callers see no change. I am not restructuring the loop, for example by joining strings. That would risk small whitespace differences, and the goal here is readability. A test should confirm the output is the same: one-day and two-day entries, the "" fallback for null or empty schedules, and no leading or trailing space.